If the user leaves the My Album detail screen before the album has finished loading, and Android saves and later recreates the screen, things go wrong. Saving the state can fail, and the recreated screen does not show the album. What is wanted is that leaving early and coming back still ends with the album (for example its title) displayed. Separately, when loading fails, the loading overlay should not stay on screen behind the error dialog.

In `MyAlbumDetailActivity`, `onSaveInstanceState` always stores `album` and calls `viewPager.getCurrentItem()`. Before the album arrives, `viewPager` is probably still unset, so saving can crash with a null pointer. On recreation, `onCreate` treats any non-null `savedInstanceState` as a complete saved album. It reads the parcelable and the page and makes no API request. An early save would hand it a null `album` with nothing left to fetch it.

I want the saved page to mark that a real album was captured. So I only put `SAVE_KEY_PAGER_CURRENT_ITEM` when `viewPager` exists. `onCreate` restores from state only when the bundle contains that key, and otherwise falls through to the normal fetch. This is simpler than null-checking the parcelable, and it keeps the album and the page consistent with each other.

While I'm in the callbacks, `onAuthorizationRequired` and `onException` should call `hideOverlappedContentLoadingView()` before showing the error dialog. The test should create the activity, save its state right away, recreate it from that bundle with the same intent, and wait until the screen shows the album title.